Login-gated actions such as the consult button on the host screen currently go through a login helper that needs a Context just to be obtained. We want every such gate to use one shared, context-free login checker, so the news module's login checks behave the same everywhere.

Right now onConsultClick gates its routing on UserManager.getInstance(getActivity()).checkLogin(getActivity(), true). The Activity is passed twice, once to get the instance and once to the check. Only when the check passes does it build the route for the matching type ("activist", "pension", and so on), and any other type does nothing. The same pattern appears in the detail collect button, both video list fragments and the allowance dial button. OldVideoListFragment also uses the helper to get user data. I want one accessor that takes no Context, LoginChecker.getInstance(), and keeps the same checkLogin(activity, true) signature. That way each call site changes only its receiver, and the branch logic stays as it is.

I could have kept UserManager and only cleaned up its getInstance. But the other call sites are moving to LoginChecker too, so this file follows that and swaps its import. I still need to confirm that LoginChecker.checkLogin keeps the same meaning for the second argument, which is probably to prompt or redirect to login. A test should check that consult navigation happens only when the check returns true, and that an unknown type still does nothing.